In LearnNewWord, getSentenceData and the bitmap-loading helper declare locals they don't need. They build empty ArrayLists that are thrown away at once, and they set a StrictMode policy variable to null before assigning it. Tidy these up without changing behaviour, so the code reads plainly.

In getSentenceData, arrayListEnglish and arrayListChinese are each created as new empty ArrayLists and then replaced straight away by what data.getEnglishSentences(id) and data.getChineseSentences(id) return. The first allocation is wasted. It also suggests the list might be non-null even when the query returns null, which it won't be. In the bitmap helper, policy is declared as null and is given its ThreadPolicy.Builder().permitAll() value a few lines later, with comments in between. I'll declare each variable where it gets its value.

Nothing about behaviour changes. The same lists come back, and the same thread policy is built and passed to StrictMode.setThreadPolicy. The existing comments stay: the one on how the Chinese list bounds the loop, and the one saying permitAll lasts for the thread. Nothing else should need to change. No new test is needed. If anything, a check could confirm that sentence pairs still fill in as before and that the image still loads.